Tests that need a finished call between two other users' devices, for example to check reviews or notifications afterwards, each build it by hand: open the callee's pipeline, place the call, answer the ring, wait for connection and payment, hang up. That setup should be one reusable step. The simulated peer is also unreliable. It can hand its offer, answer and ICE candidates to the signalling session before that session's stream is up, and it can do so from another thread while the stream is sending. Calls made this way should connect every time.

PeerUser plays another user's device in the Robolectric tests. It wraps a PeerConnectionClient and a signalling session. As PeerConnectionEvents it forwards whatever the peer produces straight to the session: offers and answers through sendOffer and sendAnswer, and candidates through sendLocalIceCandidate and sendIceCandidatesRemoved. onStateChanged is empty, so PeerUser ignores the session's state. It also has its own static await, which polls a condition for up to 20 s and idles the main looper through ShadowLooper between polls.

The peer's callbacks run on the peer's thread. When the room has no offer, createOffer starts right after applyRoom. The resulting SDP and candidates can therefore reach the session before its stream reports state 2. I expect that at that point they either sit in the session's queue while the stream's thread starts sending it, or they race with that thread directly. That would explain calls between two simulated devices that connect only some of the time. My fix is to hold every send in a list of Runnables until onStateChanged(2). Then I run them in order, drop the list, and let later sends go straight out. Both the check and the flush happen under the session's monitor. setState holds that lock while it reports, so the peer's thread can never add to the queue while the stream's thread is sending it. A null list means the stream is live. That covers a send arriving after the flush, and a second report of state 2 is simply ignored.

I could instead keep a separate lock or a concurrent queue inside PeerUser. That would not exclude the stream's own sending, though, and the session's lock is the one that already orders the state change. One constraint follows from this choice. The queued Runnables run while setState holds the lock, so session.sendOffer and the other send methods must not block waiting on a thread that needs the same lock. I still need to check that in the session code.

For reuse I add a static call(context, caller, callee, calleeUser). It opens the callee's pipeline before the caller rings, so the ring is not missed. It connects the caller's PeerUser with the callId returned by caller.call. It answers with the next CallMessage from the pipeline. Then it waits, in order, for both ends to be connected, for the caller to see a "points " event for the first minute, and for the callee to record "ended" after the caller disconnects. A finally block closes both ends even on timeout. It returns the caller, whose callId and events stay readable. I also record "room" or "room with an offer" in events, so a failing test shows which path the peer took.

The old await goes away in favour of AppDriver.waitFor, which the test classes already use. I probably need to update any remaining callers of PeerUser.await. PeerUser then no longer depends on ShadowLooper. The tests that open pipelines and place calls by hand, such as the reviews and notifications ones, should switch to OtherClient.pipeline and this new call helper.

A test should check a call made through the helper from both directions, with and without an offer in the room, and assert that it connects, that the caller is charged, and that the callee sees the end. Repeated runs should not time out. A good addition is a check that nothing reaches the session before state 2.